On the main screen, if the device that is currently selected is deleted and the screen is paused and resumed, device taps afterwards no longer select just the device tapped. After tapping one device and then another, the first one may still show as selected. Tapping a device should always leave that device as the only one selected, whatever was deleted before, so the user sees which device they are working with.

The chip grid keeps a map from device index to chip position and a separate set of selected indices. `clear()` empties the map and removes the views but, as its own comment says, leaves `selectedIndices` alone, so the index of a deleted device probably survives a rebuild on resume and keeps upsetting selection. The guards in `toggleItem`, the deselect branch, `setItemActive` and `setItemLocked` also reject any index at or above the map's size before checking `containsKey`. That assumes keys run from 0 upward without gaps, which stops holding once a device in the middle is removed: a key that is present but at or above the size is skipped.

I'll have `clear()` reset `selectedIndices` too, leaving `maxSelection` as it is, and drop the size comparisons so only `containsKey` decides. Mapped keys then work even with gaps, and unmapped ones are still ignored. The comments that describe the size rule need updating. In the activity test I'll cache two more devices, "Gate" and "Yard", next to "Hall", select index 2, delete it through `DeviceCache.removeDevice`, pause and resume, then tap 0 and 1. The test should show chip 0 not selected and chip 1 selected. I'll pull the tap-and-wait-300-ms helper out of `tapHall` into one that takes an index.